In the game promotion, tapping the download button opens the market only when the promoted game is already installed and does nothing otherwise. That is backwards. It should open the market listing when the game is missing and stay silent when it is present. As it is, users who lack the game cannot get to it.

The download click handler on FirstPage decides whether the promoted package is installed, probably by checking whether its data directory exists, which is what PROMOTED stands for in the test. When the package is absent, the handler starts no activity, does not set game_ad_isclicked, and sends nothing to the ad server. It only opens the market, with an ACTION_VIEW intent, once the directory exists. So the installed check is inverted, and the fix is to flip that condition in the handler rather than change how installation is detected. The click flag and the reported event should follow the market-opening path, which now means the not-installed case.

The test needs to pin down both sides. First I create the PROMOTED directory with mkdirs, click, and assert that no activity starts, the click flag stays false and no events are recorded. Then I delete the directory and click again, expecting the market intent. Using delete is fine here because mkdirs leaves the directory empty. The test name should also say "not installed".